When a repeating calendar event is created, the recurrence rule is sent with the frequency in mixed case, such as "FREQ=Weekly". RFC 5545 expects uppercase values like "FREQ=WEEKLY". Calendar apps may ignore or misread a lowercase rule, so repeating events may not repeat. The rule should use the uppercase form.

Right now, when `repeats` is true, the calendar intent gets an "rrule" extra built as "FREQ=" followed by `frequency.value`. The comment says that value is mixed case, so the rule comes out as "FREQ=Weekly". RFC 5545 defines the frequency keywords in uppercase. A calendar provider that parses strictly could reject or drop the rule, and the event would then be saved as a one-off.

I could rename the enum's `value` strings to uppercase. But that value is probably shown or used elsewhere, which I still need to check, so I'll leave the enum alone and uppercase at this single call site. I'll use `toUpperCase(Locale.US)` and not the default locale, because in Turkish the "i" in a word like "Daily" would become a dotted İ and break the keyword. That means importing `java.util.Locale`. `beginTime`, `allDay` and `endTime` stay the same. A test should check that every frequency produces an all-uppercase "FREQ=" value, and that it does so even when the default locale is Turkish.